When a multi-choice list has an inline title, the check marks come out wrong. The first answer row shows the state meant for the second answer. Each row below it is off by one as well. The last answer row never gets its state at all. Reverting the list restores the same wrong marks.

The list also has to build again against the renamed style, loader and widget calls that the other screens now use. Those screens include the choice editor, the item list menu and the input field.

What I want: each answer row shows its own checked state whether or not the title is inline, and the list compiles and looks and behaves as before.

Most of this work is keeping the multi-choice list in step with the renamed framework calls. The base list menu now uses `applyStyles` and `getImageStyle`. The loader reads flags with `getBoolProp` against a `style` field, not `styleName`. Checkbox sprites come from `getSpriteProp`. The choice editor has already moved to these names. This list still calls the old ones:
- `styleName` on the input choice
- `getSprite`
- `loadStyleImage`
- `getMaxOffset` on the vertical scroller
- `saveAnswers`
- `setSubMenuText`
- `resolveText`
- `loadIcon`
- the `ContentObject` type for objects fetched from the loader

I map each one to its new counterpart:
- `style`
- `getSpriteProp`
- `getImageStyle`
- `getScrollLimit`
- `sendChoices`
- `setHint`
- `resolveStyle`
- `getImageSprite`
- `PropertyObject`

None of these should change what the list does. I still need to check that each new call takes the same arguments in the same order. I also want to confirm that the `instanceof FormInfo` check still works once the fetched object is typed as `PropertyObject`.

The real bug is in `setSelectedFlags`. When `inlineTitle` is set, `startingPos` is 1 and row 0 of `items` is the disabled title row. The loop runs `i` from 0 up to `items.length - startingPos` and writes to `items[i + startingPos]`, so the row side is already offset correctly. But it reads `flags[i + startingPos]`, which offsets the flag index a second time. As a result:
- The first answer row gets `flags[1]`, not `flags[0]`.
- When the flag array has exactly one entry per answer, the bounds check fails on the last row, so that row is left unchecked.
- `flags[0]` is never used.

Without an inline title, `startingPos` is 0 and both indexes agree, which is why the bug only shows with this style.

The fix is to read `flags[i]` and keep the bounds check against `flags.length`. That treats the flags as indexed per answer, one entry for each answer row and none for the title. I could instead make callers pad the array with a dummy entry for the title row. I reject that, because the title is a layout detail of this style, and every caller would then need to know whether `inline-title-flag` is on.

The `__revert` path sends `initialFlags` back through the same method, so once the read is fixed, revert will restore the right marks. I want to check where `initialFlags` is filled, and confirm that the getter side drops the title row in the same way. If it ever returned row-indexed flags, fixing only the setter would swap one shift for another.

Edge cases:
- A flag array shorter than the number of answers should leave the remaining rows unchecked. That is what the `i < flags.length` guard does.
- A longer array should have its extra entries ignored.
- An empty list with only the title row should not enter the loop.

A test should build a list with the inline title on and off, pass a flag array with a distinct pattern, such as only the first or only the last answer checked, and assert each answer row's checked state. It should also check that the title row is never touched. A second case should toggle some rows, trigger revert, and assert that the original pattern comes back exactly, with no off-by-one in either direction.